In the text watcher of NameActivity's edit screen, each field branch (group name, group description, event description, store name) stores a "text differs from the opening value" check in a local called disableDone before copying it into the change flag. The name says the opposite of what the value means, so readers misread it. Write the comparison straight into the change flag, with no change in behaviour.

Today, in the name, group-description, event-description and store-name branches of the watcher, I trim et_Text, update the limit label from the remaining count, and compare the trimmed string with nameTemp or descTemp. The result goes into a local named disableDone, which is then assigned to isNameChange or isDescChange. A true result means the text has changed, and that probably means Done should be usable, not disabled. So the local's name works against the value it holds and against the comments beside it, and it adds nothing because nothing else reads it. I could rename it to something accurate, but a one-use temporary gains nothing. Assigning the comparison directly to the flag says the same thing in one line.

Behaviour must stay the same. It is the same compareTo on the same trimmed string, against the same temp fields, landing in the same flags. The limit counts are untouched, and so are the productNameBool branch and anything later. The existing comments still hold, since nameTemp and descTemp are only overwritten on Done. No other code can depend on a method-local, so nothing else has to change. A test should type into each mode and check that isNameChange or isDescChange becomes true when the trimmed text differs from the original. It should also check the flag goes back to false when the text is edited back to the original, including when only surrounding whitespace differs.